The request dispatchers in HttpUtil are hard to trust. The GET switch and the POST switch each send dozens of request codes to their own one-off reply handlers. Those handlers mostly do the same thing, and several of the names they are called by no longer match what the request is. I want every request whose reply is the usual code/msg JSON to be reported to the screen's Handler in one predictable way. The server-address check (request 259) should report clearly whether the server answered. Screens depend on these message codes, so drift between copies causes silent misbehaviour.

Today the GET dispatcher branches on requestType and calls a separate private method for almost every code: requestCheckUpdate for 262, requestInbox for 513, requestQuickApprove for 841, and so on. The POST dispatcher does the same on methodCode with names like requestApproverGroups, postWithType and loadApproverInfo. Most of these appear to share one shape. They parse the body as JSON, look at "code", and post either a success or an error message to the Handler. Keeping many copies of that means each one can drift in which codes count as success and how the error text is built. The names also no longer say what the request is.

My plan is to write one reply handler that every plain JSON request goes through, with a fixed contract. If the server's "code" is "0" or "2", the Handler gets requestType + 1 with the whole JSONObject as obj. For any other code it gets requestType + 2, and obj is the "desc" of each entry in the "msg" array, joined with ";". A transport failure gives 1285 with the HTTP status in arg1. I make it a static nested AsyncHttpResponseHandler so the GET and POST helpers, requestResult and postResult, can share it. Being static, it holds no reference to the outer HttpUtil, only to the Handler and the request type. Both helpers build the client the same way the existing code does: an AsyncHttpClient on ports 80 and 443, passed through HttpClientConfigurer, with the class timeout.

I don't fold every code into it. Requests whose screens expect a different payload keep dedicated methods: timesheet lists, expense years and details, leave lists, raw bytes, and the save codes 4370 and 4369, which go to getWithResultCode. POST codes like 771, 772, 1312 and 1316 also stay where they are. For the remaining GET and POST codes I point the branch either at the shared helper or at the method that actually serves that request. Each of those retargeted names, such as loadTimeSheets, requestTimeSheets, fetchLanguages, postReject and postBatchApprove, still needs a check: it must exist with the matching signature and send the message codes its screen listens for.

Request 259 gets its own small requestLogin(handler, url). It only asks whether the address answers. Any success posts 260, and an HTTP failure posts 1285 with the status. If client.get throws before the request goes out, for example on a URL it cannot use, the exception is logged and 261 is posted. Login over POST (methodCode 256) moves to postResult. Its caller therefore now receives 257 or 258 under the shared contract, and I need to confirm the login screen reads those codes and the same JSON fields.

A few edge cases matter. A null body, or a body that is not JSON, throws inside onSuccess. That is caught and reported as 1285 with the status code, usually 200, so the UI sees a failure rather than a crash. A missing "msg" array gives an empty string under requestType + 2, not a null obj. A "msg" entry without "desc" adds an empty piece, because optString is used. The body is logged under TAG, so TAG must be reachable from the static class.

Tests should pin down the contract with a fake Handler. Codes "0" and "2" must yield requestType + 1 with the JSONObject. Code "1" with two msg entries must yield requestType + 2 and "a;b". A missing msg must give an empty string, and a non-JSON body must give 1285 carrying the status. onFailure must give 1285 with its status. For 259, success must give 260 and a throwing get must give 261.